The shared view-model state is read through Java-style getter calls such as isLoading(), isLoadingSkelton(), getUserID() and getLangID(). This reads awkwardly from Kotlin and is used inconsistently across view models and fragments. The wanted outcome is that callers reach this state idiomatically, as plain properties named isLoading, isLoadingSkelton, userID and langID.

Today every view model brackets its request with isLoading().set(true) before launching on Dispatchers.IO and isLoading().set(false) afterwards. In AddToCartViewModel that happens in addToCart and in donationNow. The flag is cleared after both the success and the error branches. Some callers already use langID as a property while others call getLangID(), so the base view model's accessors are probably being reshaped into Kotlin properties. Once that happens, every call site has to move in step or the build fails.

I'm switching each call to the property form only. The loading flag keeps being raised before the coroutine and lowered after the result is handled, so behaviour does not change. I could keep the getter functions as deprecated shims, but that leaves two ways to reach the same state. Updating every caller is cleaner: OtherViewModel, GiftTo, Payment, ViewGift, Register, FastDonate, CartDonationDialog, SocialMedia, DedicatedDescription, DedicateList and ViewGiftCardFragment. Data-binding layouts that reference these names probably need a look too. A test should confirm that isLoading is true while a request is in flight and false after both success and error.